The sport competitions page still uses the old navigation helper, which is keyed on the page's initial type. It also accepts a nullable event on selection. Other screens now open events through a single event-opening action. This page should do the same, so that events open consistently across bet browser pages. The selection callback should take a non-null event.

Today SportCompetitionsPresenter.navigateToEvent goes through ValtaRenActions.Companion.navigate and passes the view's navigator, the event and descriptor().initPageType. ValtaRenPresenter and PriceBoostItemDataNew now route through ValtaRenActions.openEvent, so this presenter is the odd one out. I will call ValtaRenActions.openEvent(view.getNavigation(), event) directly, without the companion qualifier and without the page type. PriceBoostItemDataNew always passes a SingleEventArgs with sourcePage set to the page type's name. This page never did that before, so I probably don't need extra args here, but I should confirm that openEvent's defaults suit this page. Dropping initPageType could change what the event page records as its source, and that needs checking.

onEventSelected currently takes Event?. It hands that straight to MevSelectionHelper.bindSelection. I am making it Event, which probably follows the interface it overrides, so the signature has to match the listener declaration. Any callers passing null would break, and I need to check them. A test should check that selecting an event opens it through openEvent with the right navigator and event.